The action dispatcher that builds adapters, preferences and the billing object for various screens no longer matches the rest of the app. The important-note detail screen still hands its message adapter an older note handler. The sibling important-note screen now uses a shared row-action listener whose star toggle pins the message through the screen's view model. The billing accessor still goes through an older data-source type and the view models' former app reference. The main view model's preferences are read from a member that has been renamed. All of these should line up again so the screens get the right objects.

Today `ActionLambda` switches on `kind` and casts `target` to a known screen or view model to pull something out of it. For kind 24 it builds an `ImportantMessageAdapter` for `ImportantNoteDetailActivity` with `NoteActionHandler(activity, 1)`. For kind 8 it reads `sharePrefs` off `MainViewModel`. `billingDataSource()` returns a `BillingDataSource` obtained from the `app` (or `app()`) of the three special-offer view models, cast to `BillingApplication` and then `.context`. Elsewhere the code has moved on. `ImportantNoteProvider` now passes a shared `ImportantMessageListener(activity, 0)`. That listener treats type 0 as the note list and any other type as the detail screen, and it pins through `ImportantNoteViewModel` or `ImportantNoteDetailViewModel`. So the detail screen is the odd one out, and this file probably fails to build against the current types.

I'm aligning the references, not adding behaviour. Kind 24 gets `ImportantMessageListener(activity, 1)`. That keeps the existing "1 means detail" convention, so the listener's `else` branch casts to `ImportantNoteDetailViewModel`. I'll double-check that `ImportantNoteDetailActivity` is a `BaseActivity` whose `viewModel` really is that type, or the star toggle throws. Kind 8 reads `config` off `MainViewModel`, still cast to `AppSharePrefs`. The billing accessor returns `BillingApplication` from `BillingApplication.getInstance`. It takes the `application` of each view model's `navigator` cast to `ForegroundActivityHandler`, and still passes `GlobalScope` as before, so the comment about work outliving the view model stays true. I prefer these direct casts over a new abstraction because every other branch in this class already works by casting `target`. Mixing styles would make the dispatcher harder to read.

The risky spots are the casts. All three special-offer view models, including `SpecialOfferViewModel` in the `else` branch, need a `navigator` that is actually a `ForegroundActivityHandler`. If it isn't, the cast fails at runtime rather than at build. I'll check their constructors. Callers of `billingDataSource()` probably expect the old `BillingDataSource` API, so they need a look now that the return type changes. Once nothing references the `NoteActionHandler` and `BillingDataSource` imports, I drop them.

A test should check that kind 24 yields an adapter whose listener has type 1. Toggling a star there should call `pinMessage` on the detail view model, not the list one. Kind 8 should return the view model's `config`. Kinds 9, 10 and the fallback should each resolve the same `getInstance` result from their navigator's application.